When a user taps the favorite toggle on a product card in the list and the collect/uncollect request fails, the card keeps showing the new state and the bean's isCollection keeps it too, even though the server never accepted it. The failure should undo the optimistic change, so the list shows the item's real favorite status and does not drift out of sync with the server.

Today the click handler checks for an available network and then, judging by the documented behavior of psShowErrorMsg, sets bean.isCollection and the icon before the request completes. psShowErrorMsg only logs, so a failed request leaves the bean and the icon wrong. To roll back I need the bean and its state before the click, but the error callback gets no bean, only apiType, code and msg. So I'll keep the bean being acted on, and its isCollection value from before the click, in two private fields on the holder. I set them inside the network-available branch, before the isCollection == 0 check, so they hold the true prior value and are never set when no network is available.

On failure I restore pendingCollectBean.isCollection. The holder can be recycled while a request is in flight, so I only call updateCollectIcon when exposureData is still that same bean, compared by reference. Otherwise the rebind will draw from the corrected bean. A test should pin down both paths: a failure restores the flag and icon on a still-bound holder, and after rebinding to another bean that bean's icon stays unchanged.